FileUtil's write helpers report success even when the final rename of the temp file onto the target fails. A bitmap write also succeeds when compression fails. Callers then believe data was persisted when it wasn't, and a stray temp file may be left behind. These failures should surface as IOExceptions, with no temp file left over.

Today the write paths (bytes, bitmap, stream) write into tmpPath and then set success from tmpPath.renameTo(file). A false result is just stored in success. It never reaches the catch block, so handle() doesn't run for it and the caller gets no IOException. Bitmap writes have a second silent failure: bitmap.compress returns a boolean that is ignored. Turning each false result into a thrown IOException sends it through the existing catch and handle() path. That path presumably logs, deletes the temp file and rethrows, since the existing tests expect the folder to be left empty after failures. I'd rather reuse it than add a separate cleanup branch or change the return types.

The test needs a rename that reliably fails. A non-empty directory at the target name does this on typical filesystems. I check that both writeBytes and writeStream throw, and that the only entry left in the folder is that directory, so no temp file remains. The bitmap path probably needs a device or emulator to test, so I skip it here.